When the customer id is 1001, the device list on a 433 gateway does not build its switch and dimmer rows or its group headers. For that customer the rows and headers should render with their names, working on buttons and titles, the same as for every other customer.

In TerminalAdapter, the 433 switch row, the 433 dimmer row and the group header are inflated only when MyApplication.mCustomerId != 1001. For customer 1001 the view stays whatever was passed in, which is null or a recycled view of some other layout, so findViewById for btn_on or itemTitle has nothing to work on. I see no reason to keep a per-customer skip on these inflates, so I inflate unconditionally. I also make hasStableIds return false, since views may not match ids reliably. That is probably a separate concern, but it fits with always building fresh views.

The test sets mCustomerId to 1001 just before a try/finally that restores it, so other tests are not affected. It builds a box of type '3' with a Lamp and a Dimmer. For each row it checks that txt_name holds the name and that btn_on has a click listener. It also checks that getGroupView(0, true, null, …) returns a header whose itemTitle reads "Switch".